The calibration/setup command managers keep a small byte array on each command: the sensor index followed by the first two bytes of the sensor's parameter mask, and in one manager a protocol frame payload. That array is built by us before the command goes out, yet the accessor pair and the comments around it call it "received bytes." Anyone reading the lookup and response-handling code is led to think these bytes came back from the instrument. I want the naming and comments across all setup managers to describe them as bytes belonging to the outgoing request, with no change in behaviour.

Today, when the sensor list is built, each sensor that exists in sensorReadings gets a SensorParaCommand. I allocate a 3-byte array, put the sensor index at position 0, copy the first two bytes that ByteUtils.toBytes returns for the format's parameter mask into positions 1 and 2, and store it with setReceivedBytes. Later the GET_SUCCESS/SET_SUCCESS handler reads element 0 of getReceivedBytes as the sensor index to find the SensorInfo. createItem walks items and then activeItems, skipping entries whose array is null, and matches on the command index plus element 0. createItemWithValues walks activeItems first, then items, and matches on the command index plus elements 0 and 1. Nothing in this path ever writes data that came back from the device into this field.

So the name is simply wrong about direction. The array is the key we attached to a command when we queued it, and every reader uses it to identify which request a response belongs to. In MultiRaeSetupCommandManager the same setter is even handed a freshly built ProtocolManager payload, which is plainly outbound. Calling it "received" invites someone to overwrite it with response data or to look for it in parsing code, and either mistake would break the matching in createItem and createItemWithValues.

I could only correct the comments, or add a second accessor pair and deprecate the old one. Comments alone leave the misleading identifier at every call site. A parallel pair would let both names live on indefinitely and make it ambiguous which one holds the real data. A straight rename of the getter and setter on AbstractCalCommand is cleaner: the compiler then forces every caller in AreaRae, MicroRAE, MultiRae, Lam and the remaining managers to move over, so I cannot miss a use. I also update the Javadoc on createItem and createItemWithValues and the inline comment where the array is built, so they say "request bytes."

Behaviour must stay identical. The array contents and layout stay as they are, and so do the search order of items versus activeItems, the null skip in createItem, and the element indices each method compares. I'm only changing names and wording, not touching any conditions. I still need to check whether AbstractCalCommand has a separate field or accessor for actual response data, and whether any subclass overrides the old methods. A subclass override would silently stop overriding after the rename unless it carries @Override. Any remaining comments in other managers that still say "received byte" are worth sweeping up too.

A test should pin down the existing contract under the new name. After the sensor commands are built, createItem with the parameter command's index and a sensor index should return the command whose request bytes start with that index, and null when nothing matches. createItemWithValues should match on the first two request bytes and prefer activeItems. The sensor-response handler should resolve the SensorInfo from element 0.